The recomposition wrapper for settings pages still calls entry points that are being retired. Variant 0 uses the old settings section helper, and other variants use the old list-items panel. Settings list rows have moved to a shared list-item core, and the panels have moved to the settings screens module. The wrapper should recompose through those current entry points so that all settings pages render from one place.

SettingsPageWrapper is a Function2 that, on recomposition, updates the changed flags with changed | 1. It then re-invokes one of two composables with the same modifier, SettingsState, composer, updated flags and defaults. Variant 0 calls SettingsItems.settingsSection, and the default branch calls ListItems.settingsPanel. Sibling wrappers such as ConfigurableListItem and SettingsPageItem are switching their list-item calls to app.scroll.ListItemCore. If this wrapper keeps the old imports, recomposition goes through a different code path than the first composition, or fails outright once the old classes are gone.

I'll keep the call shape and arguments unchanged. Variant 0 will call ListItemCore.viewModelListItem, and the default will call SettingsScreens.LoggersScreen. I'll swap the two imports to match. The target signatures probably take exactly (modifier, settings, composer, changed, defaults), but I still need to check that. The wrapper passes defaults straight through, so any difference in which parameters they mark as default would change behaviour. A test should pin down that recomposing each variant invokes the intended target with the updated flags. Other callers of the retired helpers still need a look.